In the audio tab, tapping "more" on a category block in the recommend list should switch the pager to that category's page, but it lands on the wrong page or falls back to the first page. The tab's pages are also not held with the tab itself, and a playback callback can still point at the tab after it is destroyed. Category navigation should be reliable and the tab should clean up after itself.

Today onEventMainThread takes categories.indexOf(category) + 1 as the page. Pages follow categories index for index, so the +1 is off by one. Also, the CategorySelectEvent model comes from a different request, so indexOf probably misses because AudioCategoryModel likely does not match by value. That gives -1 + 1, which is page 0. I will search categories by getId() and use the position found, with no offset. I will also guard against a null category. When nothing matches I leave the index at -1 and let the pager clamp it to page 0, so an unknown category behaves as it does now.

The FragmentPagerItemAdapter is built on getActivity().getSupportFragmentManager(). That means the page fragments outlive this fragment and are not part of its lifecycle. I will switch it to getChildFragmentManager(). In onDestroy I clear AudioPlayerService's playback callback, because that callback refers to this fragment. Whether other screens set their own callback still needs a look. The test should click the 儿歌 block's "more" and expect viewPager at item 1.